Some of the application startup code is harder to read than it needs to be. Android API level checks compare against bare numbers, so a reader has to recall which release 28 or 33 is. An SDK callback parameter is named with a single letter. The request is to make these spots self-describing without changing behaviour.

In BaseApplication, fixWebViewDataDir returns early when Build.VERSION.SDK_INT is below 28. Its comment says API 28+ needs a separate WebView data directory per process, but the literal doesn't name the release. I'll compare against Build.VERSION_CODES.P instead. P is 28, so the `<` check behaves exactly as before. It is also probably the gate lint expects in front of Application.getProcessName. In the StateListener passed to AbcConfig, onChanged takes a boolean named `b`. I'll rename it to `value`. When it is true, the callback still disables SdkManager.

The same cleanup applies in AppFlow.afterEnterMainPage. There, 33 becomes Build.VERSION_CODES.TIRAMISU, which keeps the `>=` gate on the POST_NOTIFICATIONS request. I'm leaving the inequality operators alone because the only goal is readability. Tests don't need new assertions. Existing behaviour on devices at API 27/28 and 32/33 should stay the same, and it's worth confirming that the build still compiles against an SDK that defines TIRAMISU.